The bridge tests cover success paths, an unknown method and a missing callback, but nothing checks what the page receives when a web method fails on bad input. Failures should reach the page's callback as an error object with no result, rather than being dropped silently.

JsBridgeTest drives a bridge through invoke(method, jsonArgs, callbackId) and reads the last script given to the Robolectric shadow WebView. The existing assertions show the callback convention: the callback is called with an error first and a result second, as in cb(null,{...}) on success. The failure direction has no test. The test helper PageBridge probably exposes an "add" method that expects numeric a and b, so passing "two" for a should make it throw. What the page receives in that case is the behavior I want to fix in place.

I will create a fresh WebView wrapped in TestWebView and call add with the bad argument and callback id "cb". The exact error text probably comes from a parser exception and may change, so I won't compare the whole string. Instead I assert that the script starts with cb({"message": and ends with ,null). That checks the error object's shape and that the result is null. I use assertTrue with the script as the failure message and guard against null, so a failing run shows what was actually evaluated. This needs a static import of assertTrue.